The payment view holders look up their child views through an odd resource class, `R.id_2`, instead of the standard `R.id`. This is inconsistent and confusing. All view lookups should go through the normal `R.id` ids so the layouts resolve the way Android code expects.

Today `PayoutBankViewHolder` resolves its bank icon, bank name, bank status, warning container and CTA button through `R.id_2.*`. Many sibling holders do the same, including `WarningViewHolder`, `SeeMoreItemViewHolder`, `AddMethodRowViewHolder`, `CardViewHolder`, `ToggleViewHolder`, `TabTitleHolder` and others. It is unclear why `id_2` exists. The ids in the layouts are plain `@+id/...` names, so `R.id` is the natural place to reference them. I am pointing each lookup at `R.id` and keeping the same id names and the same helper calls: `FieldHelper.findImageView`, `BloksUtils.findTextView`, `PaymentUtils.findLinearLayout` and `ViewFinder.findView`.

This is a mechanical rename, so I am not touching the type contracts. Casts such as `(Button)` for `cta_button` still throw if the layout uses a different view type, and the existing comments still hold. The change has to be made everywhere `R.id_2` appears, and then `id_2` itself probably needs checking to confirm nothing else still refers to it. A test should inflate each holder's layout and confirm every field resolves to a view of the expected type.